The auth screens and many composable lambdas in the app still go through an unclear two-argument function interface, o3.p_2, with a method named k. Nothing about that name says what it is. Kotlin's own two-argument function type already plays this role, and the Compose runtime and effect helpers expect it. The app should use the standard Kotlin Function2 type, called through invoke, everywhere. This makes content slots, effect callbacks and recompose scopes read plainly, and it keeps them interoperable with other Kotlin function values.

In AuthScreens, the content slot is called with content.k(composer, (t >> 6) & 14). The login, step-change and register-success effects are each remembered, then cast to o3.p_2 and passed to N.Q_2.d with their key state. That type is a two-argument function interface, and its method name k hides what it does. Elsewhere in the codebase, classes like HeaderText, GenreLabel, BackButtonContent and NavigationLambda implement o3.p_2 for composable content. Player helpers like SaveProgressRef and PlayerListenerDisposable use it for position and duration callbacks.

I'm switching to kotlin.jvm.functions.Function2 and invoke instead of keeping a local alias. Every caller and implementer then agrees on one standard type. Leaving the old interface in some places would mix two incompatible types: a Function2 lambda cast to o3.p_2 would throw ClassCastException at runtime. So the change has to happen everywhere at once. That covers implementers, anonymous recompose-scope lambdas like the one in NextEpisodeViews, constructor parameters such as EpisodeSelectHandler and NextEpisodePlayHandler, and casts on remembered values. In AuthScreens the argument masks and the T(false) group handling stay exactly as they are. Only the declared type and the method name change. I still need to check what type N.Q_2.d declares for its callback parameter. I also need to check whether the remembered effect classes, such as LoginScreenEffect, implement Function2, because otherwise the casts will fail.

A test should render the login and register screens. It should confirm the effects fire on authSuccess, captchaImage and successEffectState, and that the content slot is drawn. No cast should fail anywhere in this path.